The test classes share leftover static app state, such as singletons, cached ads, tokens and start flags, because each one resets it by hand or not at all. Each test should instead start as a brand-new app process would, so results do not depend on test order. The token-header test also has to account for the app's own startup traffic.

CoreRulesTest runs under the plain RobolectricTestRunner, so whatever static state an earlier test left behind carries into it. AdsTest keeps a long hand-written reset: it nulls singleton instances, clears the observer lists and resets the EventBus default instance. That list is fragile and other classes lack it. I'll move the tests onto a runner that gives each test a fresh process, named FreshRunner, so the @RunWith line changes in CoreRulesTest, StartTest, AdsTest and SettingsTest. AdsTest then only needs to mark the user as returning.

With a fresh process, the app's real startup probably runs inside each test. It fetches a token for its install report. In headersCarryTheStoredTokenAndRenewItAfterExpiry, that fetch would otherwise race the test's own accessToken counting. So I wait up to 30000 ms for "app/v2/user/install" to arrive before clearing configInfo and setting tokenReady. The test should then still show headers carrying the stored token and renewing it after expiry, with the startup request settled first.